The circle join-fee screen lets invalid amounts through. A negative fee such as "-5" hides the red warning and can be saved. Clearing the field leaves the warning in whatever state it was in, so a stale "valid" state can remain. A padded value like " 25 " is sent with its spaces. Only positive whole amounts up to 9999 should be savable, and the value sent should be the trimmed text.

In afterTextChanged the text is trimmed and parsed into a long. A parse failure shows redOverflow. Otherwise the warning is hidden when amount != 0 && amount <= 9999. That check lets every negative number pass, so "-5" hides the warning. When the trimmed text is empty, nothing is done, so redOverflow keeps its previous visibility. If the user typed "25" and then deleted it, the warning stays INVISIBLE. The save path only checks that redOverflow is INVISIBLE and the text is non-null, so an empty or negative fee can reach mViewModel.circleFees. It also sends the untrimmed text, which the listener had already judged valid only after trimming.

I'll tighten the condition to amount > 0 && amount <= 9999 and add an else branch that shows the warning for empty text. I'm keeping visibility as the validity flag instead of adding a separate field, because the save code already depends on it. The save path will pass the trimmed string, so the value sent is the one that was validated. The comments need updating to match. Tests should cover: "-5" and "0" show the warning; "1" and "9999" hide it; "10000" shows it; clearing the field after "25" shows it again; " 25 " saves "25".